The live room's header (the anchor's avatar and name, and the "watching" count) is only filled in on the ordinary live room screen. Other room screens built on the same base, such as the one an anchor opens to go live in their own room, show a blank header and never update the audience count as people join and leave. Every room screen should show whose room it is and how many are watching. The count should start from the room's info and follow the socket's arrival and departure counts, and a count of zero or less should leave the shown number alone.

Today the header is owned by LiveRoomFragment. When the room info arrives, it sets the anchor's name and avatar and calls its private showUserCount with roomInfo.getUsercount(). It keeps a userCountView field for that, and its onRoomMessage also handles messages 1001 (a user came) and 2 (one left) to refresh the count. LiveRoomBaseFragment already receives the room info and has the shared onRoomMessage chain for the seats, PK, bans, kicks and refused chats. Its subclasses share header views by id, but only one subclass fills them. That is why the other room screens show an empty header.

The header does not depend on anything specific to LiveRoomFragment, so I am moving it into the base. Right after the base stores roomInfo, it sets live_anchor_name from getNickname, loads getHeadimage into live_anchor_head through NineShowApplication.imageLoader, and shows getUsercount. In onRoomMessage I am adding a branch for msgId 1001 or 2 that calls showUserCount(message.getRoomcount()). I am keeping the existing rule that a count of 0 or less is ignored. Otherwise a message without a count would blank a good number. I look the TextView up from rootView each time instead of caching a field, because the base has no view-creation hook of its own here. The lookup is cheap for an occasional message.

In the subclass I need to drop the header code, the userCountView field, its own showUserCount, and the now-unused imports of ImageView and NineShowApplication. I also need to trim the 1001/2 mention from its onRoomMessage comment, since it calls super.onRoomMessage first and the base now handles the count. The base needs the ImageView and TextView imports. I still need to check that every layout used with this base actually contains live_anchor_name, live_anchor_head and live_user_count. If one lacks them, the calls on the looked-up views would dereference null.

A test should open a room through the second path, ideally the anchor going live in their own room from the mine tab. It should assert that the header shows the room's nickname and the formatted user count. It should then push a 1001 or 2 message with a new count and check the text follows, and push a 0 count and check the text stays unchanged. The existing room tests should keep passing for the ordinary room screen.